The startup settings test promises more than the reader now supports. It claims that a short /mth.set or /mth.mm/mth.sc keeps every value it does not hold, and its name and comment say the same. The settings reader now promises only that a missing file leaves the defaults alone. The test should pin only that missing-file rule and the file-order reading, so it stops failing or misleading on a case the reader no longer covers.

`readSetting` in `MBook` now reads each 4-byte int without checking how many bytes came back. Its doc comment only says that a missing resource returns early and keeps the defaults. `settingsFilesReadInOrderAndShortOrMissingKeepValues` still has a middle run built on the old promise. It writes `ints(false, 0)` to mth.set and `ints(true, 1)` to mth.sc. It presets `Settings.colorDarkBlue` to 77. It then expects `sizeLevel` to equal `speedLevel`, `orientationFlag` to stay 5, `codeTable` to stay "987", `fontOffset` to become 1 and `colorDarkBlue` to stay 77. None of that is guaranteed any more. What a truncated stream does to later fields is not part of the reader's contract, so I don't want a test pinning it either way.

I'll remove the short-file run and rename the test and its comment to cover order plus the missing case only. I'm not loosening those assertions, because they would then encode unspecified behaviour. The `colorDarkBlue = 77` preset is still useful, so I'll move it into the missing-file run next to `showPageNumber = true`. That run nulls both files and should leave both values untouched. It probably asserts the colour further down, which I still need to check. The first full-file run stays unchanged and keeps the file-order check. Separately, the page-selection rule moves from the reader tests into `MenuRulesTest`, but that doesn't touch this file.